The team-membership facade implementation is more verbose than it needs to be. Every method repeats the same annotation. Result codes are spelled out through a class prefix. The member query builds its filter clause in a loop over key names, which makes the actual SQL hard to read. Checking whether a team exists loads a whole team row only to test it for null. I want the class trimmed so each method reads as close to one statement as possible. Behaviour, result codes and messages must stay exactly as they are, and the existing tests must keep passing.

Right now queryAllTeamMember starts from "from member_team_members where 1 = 1". It then loops over teamId, memberId, state and isCaptain, appending "and (? is null or key = ?)" for each and pushing the parameter value twice into an ArrayList. That produces exactly four fixed predicates in a fixed order. The loop and the "1 = 1" only hide that. I'll pull the four values out of params up front and write the where clause literally. Each value is still bound twice in the same order, so a null still means "don't filter on this column". A null params map still fails the same way, because both versions call params.get directly.

The private request method fetches a MemberTeam with "select * from member_team where id = ? and state = ?" and only asks whether it is null. The existing count helper answers the same question, so I'll use it. That drops both the MemberTeam import and the row mapping. The state bound there stays TEAM_MEMBERS_STATE_ENABLED, as it is today. A missing or deleted team still returns found(null). The HAVE_TEAM check and the duplicate-application check keep their order and their codes.

The CodeUtil. prefix appears on SUCCESS, HAVE_TEAM, HAVE_TEAM_MSG, REPEAT_JOIN_TEAM and REPEAT_JSON_TEAM_MSG. CommonProperty is already statically imported, so a matching static import of CodeUtil is consistent and shortens those lines. memberAgreeJoinTeam currently rebuilds a failure by hand with fail(agreed.getCode(), agreed.getMessage()). I'd rather pass the failed result along through a small helper, failed(agreed), that copies its code and message into a result of the new type. I still need to check that BaseFacade provides it, or add it there, so the other facades can use it too. The user info facade has the same created/fail pattern.

I'm also dropping the @Override annotations and the one doc comment on request. The annotation is redundant here. The class is concrete and implements MemberTeamMembersFacade, so a misspelled or missing method still fails to compile as an unimplemented interface method. The cost is that a stray extra public method no longer gets flagged, which I accept for this facade. With these changes, ArrayList, List, MemberTeam and the CodeUtil class import all become unused and go.

I considered keeping the key loop and just tidying it. It gives no flexibility, though, since the key list is hard-coded, and the literal SQL is easier to check against the table. queryTeamMembersByTeamId still copies params into a fresh HashMap, sets the team id, and delegates to queryAllTeamMember, so it inherits the same filter.

The tests are being slimmed the same way. They move onto a shared base that supplies the data source, the page, and an ok() unwrapper that asserts success. The state lookup helper should now query by teamId and memberId together and read the first record. That directly exercises the combined filter I'm rewriting, so a wrong bind order would show up there. The teams test should still confirm that applyJoinTeam against a deleted team yields NOT_FOUND, which pins the new count-based existence check. The membership tests should still see HAVE_TEAM when a user already in a team applies or is added from the back office.